The presenter binders for our screens, including the product card detail fragment, currently build on types with unclear names (j_2, a_2, g_2) from packages that aren't the MVP library the presenters use. Readers can't tell what contract these classes meet, and the binders may not line up with what the MVP library expects when it injects presenters. Every binder should be expressed against the MVP library's own binder, field and presenter types. The presenters each screen receives, and how they're created, must stay exactly as they are now.

Today ProductCardDetailFragment$$PresentersBinder extends j_2<ProductCardDetailFragment>. Its getPresenterFields returns a list of a_2 holding a single inner menuItemPresenterBinder. That inner class's bind takes a g_2 and casts it to MenuItemPresenter before assigning target.menuItemPresenter. Its providePresenter returns a fresh MenuItemPresenter typed as g_2<?>. The logic is sound, but the supertypes are opaque names from app.binding.registry and d.c.a.n. The presenters themselves belong to com.arellomobile.mvp, so these classes probably don't satisfy the contract the library actually calls through.

I'm swapping the three unclear types for PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp, and leaving every method body alone. I could add adapter subclasses or aliases that bridge the old names to the library. That would only add an extra layer no one can read, and the library's lookup keys on its own types anyway. bind keeps taking the raw MvpPresenter, matching the current raw g_2, so the unchecked cast to MenuItemPresenter stays where it is. The target field still has to be public and non-final for the direct assignment, and the name passed to super must still match that field.

The same rename applies to every other $$PresentersBinder: basket, home, reviews, sign-in and the QR code dialog. Any binder I haven't opened yet needs a look too, and the build must actually depend on the Moxy library. A test should check three things. getPresenterFields returns exactly one field. providePresenter yields a new MenuItemPresenter on each call. bind leaves that instance in target.menuItemPresenter. Beyond that, everything should simply compile against the library types.